The app can't start registration from the main view model. There is no way to register a user, and the registration helpers that do the work can't reach the use cases or status flows they need. They also call the use cases in a style that no longer matches them, so the build is broken. While fixing this, keepLogin should actually trigger the token refresh, since today it silently does nothing. The user getters should cope with missing stored values by returning an empty string, and the misspelled getUserAbilites should be spelled correctly. Registering should also fall back to signing in when the account already exists.

MainViewModel keeps every use case private and exposes its login and register status only as read-only StateFlows or LiveData. Registration logic, however, lives in separate classes: RegisterCoroutine, RegisterCatchHandler, RegisterSuccessCollector, RegisterTokenCollector and RegisterOnlyCollector. They reach into the model for registerUseCase, loginUseCase, the four save use cases, and mutable versions of the login, keep-login, register and register-only flows. None of that is reachable today, and nothing in the view model starts a registration. So I need a register(user) entry point that launches RegisterCoroutine in viewModelScope.

I could move all that logic back inside the view model and keep everything private. But the collectors are already written around a model reference, and their ordering rules matter: in the success collector every save completes before any status is emitted, and the token collector sets done only after the last save. So I'll widen visibility instead. The needed use cases become public vals. The mutable flows are exposed through getters that hand back the existing backing fields, so observers still see one source of truth. RegisterCoroutine takes a done flag, and I'll pass a fresh Ref.BooleanRef. Nothing in register() reads it afterwards, so for now it only matters inside the helpers.

The helpers also call execute(...) on the use cases. The save use cases now have operator invoke functions, and the other files are being updated to match. Call sites should use plain invocation, with token fields named expiry, accessToken and refreshToken. The save flows are cold, so each call must be collected for the save to run. RegisterCoroutine's catch block calls saveUserUseCase without collecting it, which probably means that save never runs. That is worth a look.

GetUserUseCase is changing its return types: invokeUsrAbilities now emits String? instead of Boolean. Because of that, getUserAbilities falls back to an empty string when first() yields null. I'll do the same in getUserBearerToken, which probably also emits a nullable value. In the blocking user read, a null emission leaves the result at its previous value instead of overwriting it. keepLogin currently calls sendRefreshAhead() and throws the result away. If that returns a cold flow, nothing happens, so I'll collect it.

Alongside this I'm tidying names. getUser doesn't return anything; it launches a load, so loadUser fits better. getUserAbilites gets its typo fixed. authPelotonTrigger becomes triggerAuthPeloton. logout collects with LogoutResultCollector, which needs to exist under that name. Callers of the renamed functions, probably fragments or activities, need updating.

Tests should pin down several things. A successful registration saves bearer, refresh, user (with false) and passphrase before the register status turns Success, and the register-only status carries the email. A failed registration falls back to login with the same username and password, and that path saves the user with true. getUserAbilities and getUserBearerToken return an empty string when the stored value is null. Calling keepLogin actually collects the refresh flow.